The supervision data screen starts two network requests, the trend data and the ranking list, and never cancels them. If the user leaves the screen before they answer, the success or error callbacks still run against an activity that has already been destroyed. They touch views, close the loading dialog and show toasts for a screen that no longer exists. That risks crashes and leaks the activity until the request completes. Pending requests should stop delivering results once the screen is closed.

Right now `DudaoDataActivity` calls `WXClient.homePageTrend()` and `WXClient.homePageRanking()`. Each subscribes on `Schedulers.io()` and observes on the main thread, and the `Disposable` that `subscribe` returns is thrown away. Nothing ties these subscriptions to the activity lifecycle. The lambdas capture `this` and call `closeLoadingDialog(this)`, `ToastUtils.showToast(mContext, ...)`, `setBangdanDataError()` and the view-updating code. A late response can therefore run all of that after the activity is gone. It also keeps the activity reachable until the network call finishes.

The smallest fix is to hold a `CompositeDisposable` field, add both subscriptions to it, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I'm doing the same in `PkjlActivity` for its loading requests, so the two screens follow one pattern. I considered keeping separate `Disposable` fields per request. A composite is simpler, and the requests may be re-issued on refresh, where replacing individual fields would be fiddly. A lifecycle-binding library would be heavier than this needs. Calling `dispose()`, not `clear()`, is fine because the activity won't subscribe again after destruction. Any later `add` would be disposed immediately anyway.

One edge case: if the screen is destroyed while the loading dialog is showing, neither callback runs, so `closeLoadingDialog` is never called. That needs a look in `BaseActivity`, to see whether the dialog is torn down with the activity. A test should pin down that after destroying the activity mid-request, a delayed emission or error triggers no view updates or toasts. Normal completion should still populate the trend and ranking views.